When the project filter popup is reopened with a price field that is empty, the high or low price box still shows the text typed during an earlier showing. That stale value is read back on confirm, so a filter the caller cleared quietly returns. Empty prices should show empty boxes.

In the popup's setup from a params object, I take the caller's `shoppingUploadParams` by reference. For each of high and low price, I copy the value into the params and into `etHighPrice` or `etLowPrice` only when `EmptyUtils.isNotEmpty` holds. When the price is empty, the EditText keeps whatever it held before. The popup instance is reused across showings, so that leftover text survives, and confirm reads it back into the params. The comment above the block even describes this behaviour.

I want the simplest fix: an else branch that sets each field to an empty string, plus a comment that says empty clears. I won't rework the confirm path to ignore the fields, because the fields are the source of truth there. A test should open the popup with a price, then reopen it with an empty price, confirm, and check the price comes back empty. Whether confirm turns an empty string into null or keeps "" still needs a look.